The layer-rebuild helpers in GameScreen use cryptic variable names: `p`, `pr`, and `l`, where `l` is easily misread as `1`. This makes the code hard to follow. The names should say what they hold, so readers can understand the code quickly. Behaviour must stay exactly the same.

rebuildLayers loops over two layer indices and walks each linked list of Actor starting at Actor.layerHeads, following next. It passes every actor to addLayer. addLayer ignores a null actor, and it also stops once layerCount reaches layers.length. Otherwise it stores the actor and increments layerCount. The logic is fine, but the names `p`, `pr` and `l` say nothing, and `l` next to `layerCount >= layers.length` looks like the digit one. I'll rename them to `layer` and `actor` so each name matches its type and role.

This is a rename only. The loop bound of 2, the null check, the capacity guard and the post-increment store all stay as they are. Since addLayer is private and only its parameter name changes, no callers are affected. A test, if one exists, should confirm that actors from both layer heads are collected in order and that extra actors are dropped once the array is full.